The recharge and withdraw screens in the invoice/wallet area are hard to read and maintain. Their listeners and fragments use opaque parameter and local names like paramView, paramRechargeFragment, str and i. Framework constants appear as raw strings or numbers, and some casts and temporary variables serve no purpose. We want these classes to read like ordinary hand-written Android code, with meaningful names, so future changes to the payment flow are less error-prone. Behaviour must stay exactly the same.

RechargeSubmitListener.onClick picks the recharge amount from whichever of amountOption1, amountOption2 or amountOption3 is selected. It reads the text of amount_100_text, amount_200_text or amount_500_text, and falls back to amountInput. The value goes into a variable called str. The code accepts it if it equals "0.01", or if ValidationUtils.isNumeric holds and the parsed double is above zero. It then checks the payment method and builds a CreatePaymentRequest in a throwaway local before posting it on EventBus. The constructor and onClick parameters carry generic param-prefixed names. None of this is wrong; it is just noisy.

I'll rename the constructor argument to fragment, the click argument to view, and str to amount. I'll also post the CreatePaymentRequest inline, since the local adds nothing. The validation condition keeps its exact shape, including the existing grouping of || and &&. Rewriting it now would quietly change semantics, so I'll leave it as a separate question. The same treatment applies to the sibling classes. AmountOptionClickListener should use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead of "input_method" and 2, which needs a Context import. CallConfirmListener should use Intent.ACTION_CALL. WithdrawFragment doesn't need the TextView cast just to set a click listener, so that import goes. RechargePayReceiver's str and i become prepayId and errCode.

Since everything is a rename, a constant substitution, an inlined local or a dropped cast, the risk is low. The main thing to confirm is that the constants really match the literals they replace, and that no shadowing appears once the fields and parameters share the name fragment. Qualifying every access with this keeps that unambiguous. A test should still cover the submit path. Selecting each preset, or typing a custom value, should post a CreatePaymentRequest with the same amount string as before. Invalid input should still post nothing.